The Range screen crashes in two cases instead of answering or explaining. If a field holds text that isn't a number, such as a lone ".", pressing calculate brings the app down. It also crashes on devices whose locale has a language but no country, such as plain English. The Fuel cost and Fuel consumption screens have the same two problems. Unreadable input should show the usual "Please enter all values" toast and no results. A country-less locale should still calculate and show the range and litres.

Today `checkValidInputs` in RangeActivity only checks that `etPaid`, `etFuelConsumption` and `etPrice` are non-empty. Once that passes, the click handler calls `Float.parseFloat` on each field. Text like "." throws `NumberFormatException` there, and the comment above those lines admits it. Separately, the handler calls `Currency.getInstance(Locale.getDefault())` and discards the result. That call throws `IllegalArgumentException` when the default locale has no supported country, so a device set to a bare "en" crashes even with perfect input.

For the input problem, I could catch the exception around the parses in the click handler. I would rather make `checkValidInputs` try parsing all three fields and, on `NumberFormatException`, show the same `R.string.enter_values_message` toast and return false. That keeps a single rejection path, so the handler's parses only run on text already known to parse. Anything `Float.parseFloat` accepts still gets through, which is the existing contract for "a number".

For the currency, I could wrap `Currency.getInstance` in a try/catch, but `DecimalFormatSymbols.getInstance(locale).getCurrency()` already falls back to the unknown currency, XXX, instead of throwing. I'll use that, swap the import, and update the stale comment and javadoc. The other two activities need the same validation and currency change.

Tests should show that "." in any one field of each screen produces only the title and the toast. With `Locale.setDefault(new Locale("en"))`, Range with 50, 1.25 and 15 should still show "600.00 km" and "40.00 litres".